The "my recordings" list measures the duration of every saved voice file with a media player, but it never gives those players back once it has read the duration. Each refresh of the list therefore leaves one live player per recording behind. On a device with many recordings, or after repeated refreshes, this wastes native media resources and can make later playback or recording fail. Every player the list creates to measure a file should be fully released once its duration is known. The list should still show the same items and durations as it does now.

The presenter behind the recordings list, MyRecordingsPresenter, answers onRefresh by walking the voice directory from VoiceStorage. For each file it probably builds a MediaPlayer, sets the file as the data source, prepares it, and reads getDuration to fill in the item. It then hands the items to the view via showItems. The player is only a measuring tool, and it is probably never released. Each one keeps a native decoder alive until the garbage collector gets to it, and that may be much later or never in a timely way. This is the need I'm fixing.

My fix is to release each player in a finally block right after its duration is read. That way a file that fails to prepare, such as a truncated or empty WAV, still gives its player back and doesn't leak on the error path. I'm not reusing a single player and calling reset between files. Release per file keeps the existing loop shape, and the test can check it directly: every created player ends in State.END. I'll look at the rest of the presenter and any other place that measures durations the same way, in case the same pattern repeats there.

For the test, I hook creation with ShadowMediaPlayer.setCreateListener so I catch every player the presenter builds. I also give every source a 1500 ms MediaInfo so prepare succeeds under Robolectric. Then I write two 44-byte files into the voice dir. I drive the presenter against a recording view built by DriftBackend.view for ListRefreshPresenter, hosted in a real Activity, and wait until showItems has been called.

The assertions are that at least two players were created and that each one's shadow state is END. I use "at least" rather than exactly two because other files may already be in the directory or the presenter may create extra players. The files are deleted in a finally block so they don't leak into other tests. The new imports for Activity, MediaPlayer, Robolectric, ShadowMediaPlayer and the map types come with the test.